Analytics events are only logged and kept in memory, up to the last 200. Nothing sends them to the analytics service (Firebase), so tracked launches and events never reach it. Other parts of the app also have no way to reach the service. Once init has run, every tracked event should be forwarded to the service, and the running service should be available to the rest of the app.

Right now Analytics.init only sets saReady. trackEvent builds a record, keeps it in EVENTS and writes it to Log.i. The class comment says events wait "until an analytics service takes them", but nothing ever starts or feeds such a service. So I'll have init create an AnalyticsImpl, call its init with the Application, and store it in a volatile static field. I assign the field only after init has returned, so no caller sees a half-initialised service. A static getter lets code outside this class, such as a named-events manager, reach the same instance and do nothing while it is null.

In trackEvent I read the field once into a local variable, then forward only when it is non-null. Events tracked before init stay local and are not sent. The service's logEvent takes string parameters, so I copy data into a LinkedHashMap to keep its order, applying String.valueOf to each value; a null data becomes an empty map. A test should run the app's real init and then check that tracked events reach the service.